The backend service interface declares its sticker (expression) calls as returning `io.reactivex.k`. That name is unclear, and the rest of the sticker code is moving to RxJava's `Observable`, so these declarations no longer match the `StickerApi` types the client code returns. The interface also has no way to call moderation, spam-word and app-config endpoints that live on their own hosts: it can only reach paths relative to the base URL. I want the sticker calls typed as standard `Observable`s, and those three fetches callable with a complete URL, so the new client layer can reach them.

Today the four expression calls (`fetchExpressionBuy`, `fetchBatchUse`, `fetchExpressionListByGid`, `fetchExpressionGroupList`) are declared to return `k`, imported from `io.reactivex`. `StickerApi` and `StickerApiImpl` now use `Observable` and `Schedulers.io()`. `L99StickerApi` returns whatever `ApiClient` hands back from these calls, so the interface has to return the same type. The fix is to import `io.reactivex.Observable` and retype the four methods. I also need to update the Javadoc in that block. It says a call adapter factory for the return type must be registered, and it should name `Observable`, because that is still true: without an RxJava2 adapter on the Retrofit builder these methods fail on first use while the `Call` methods keep working. I still need to check that `ApiClient` registers one.

The second need comes from the client layer, which has to call checks on other hosts. The existing `checkDirtyPic` uses `@GET("{myurl}?nrop")` with `@Path`. Path substitution is relative to the base URL and probably encodes slashes, so it cannot carry a full URL. I could have added more path-templated variants or built a second Retrofit instance per host. Retrofit's `@Url` parameter is simpler: it takes an absolute URL that overrides the base. So I am adding `checkDirtyPicUrl`, `fetchAntiSpamUrl` and `fetchAppConfigUrl`, each a bare `@GET` with an `@Url String`. The app-config variant also takes a `@QueryMap`. I am leaving the existing `checkDirtyPic` as it is for callers that use relative paths.

There are edge cases. `checkDirtyPicUrl` does not append `?nrop`, so a caller that needs that flag must put it in the URL itself. For `fetchAppConfigUrl`, the query map is added to the URL it receives. Its entries follow the same null rule as the other GETs, and if the URL already has a query the parameters are appended after it. This needs `import retrofit2.http.Url`. I should also check that `AntiSpamResponse` and `AppConfigResponse` are imported in this interface.

A test should build the service the way `ApiClient` does and confirm that the four `Observable` methods can be created and emit a parsed body. Using a mock server, it should also check that each `@Url` method requests the exact absolute URL given, ignoring the base. For `fetchAppConfigUrl`, it should check that the map entries show up as query parameters.